When the SSL demo hits an error partway through (connect, send, receive or shutdown fails), it returns the error code but leaves the SSL context it created allocated. Every failed attempt leaks native resources. The demo should release the context on every exit path, not only on success, since people copy it as a reference.

The demo creates an SSL context `sctx`, then calls SMF_SSLConnect, SMF_SSLSend, SMF_SSLRecv and SMF_SSLShutdown in turn. After each call it logs the result, and if `ret != 0` it returns at once. Only the normal path reaches the step marked by the comment about releasing the context, which probably calls SMF_SSLFree. So every early return skips the free, and the context stays allocated.

The fix I want is small: call `m_smf_obj.SMF_SSLFree(sctx)` just before each early `return ret`, and keep the returned code the same. A try/finally, or a single cleanup label reached by breaking out, would avoid the repetition. But the demo is written as a plain step-by-step sequence, and the normal path already frees at the end. Adding the free inline keeps that style, and a finally block would also need care not to free twice. Shutdown failing still needs the free, because the context exists whatever shutdown returned. Any failures earlier in the function, before the context exists, still need a look. A test should force each of the four calls to fail and check that SMF_SSLFree runs exactly once and that the original error code comes back.